Several checks in MerchantQrValidator are written in a roundabout way. They use an empty if branch followed by an else that holds the real action, or a ternary that returns false or true. This makes the secondary ID, convenience fee amount, convenience fee percentage and length-limit checks harder to read and easy to misjudge. Each check should state its condition directly, and every input should still get exactly the same result.

Today the secondary ID check for a two-character value tests whether the second character matches secondary_regexp. It does nothing in the then-branch and calls addError with SECONDARY_ID_IS_NOT_OF_REQUIRED_LENGTH in the else. The convenience fee amount and percentage checks follow the same pattern: an empty if on matches(regexp), with the error in the else. isLengthWithinLimit returns `tagValue.length() > 25 ? false : true`. All of these work, but the reader has to flip the logic in their head to see when an error fires.

I'll negate each condition so the error call sits directly under the if, and I'll replace the ternary with `length() <= 25`. I'm deliberately not touching the behaviour around them. Null still returns early or counts as out of limit, empty strings are still skipped, and case 1 still breaks. Exactly 25 characters must still pass and 26 must fail. Tests should pin that boundary, plus matching and non-matching values for each regexp-based check. That way the negation can't accidentally invert which inputs produce the error.